Across the view classes, every lookup of a child view from an inflated layout is wrapped in an explicit cast to the widget type, even though findViewById can infer the type from the assignment target. The casts add noise, trigger redundant-cast lint warnings, and hide the real contract, which is simply that the layout holds a view of the right type at that id. Clean these up so the lookups read plainly, with no change in behaviour.

In SlideshowView the constructor inflates R.layout.slideshow and then fetches the expand/collapse button, the bottom ScrollView, the top, caption and title TextViews and the ViewPager, each with a cast such as (ImageButton) or (ViewPager). The page setup does the same for the TouchImageView at R.id.image via parent.findViewById. These casts are redundant as long as findViewById is the generic form, whose return type is inferred from what it is assigned to. That form is in the support/platform API from 26 on, so the build probably already targets at least that; it is worth confirming compileSdk before relying on it. The field and local declarations already carry the concrete types, so inference resolves to the same classes.

I drop only the casts and leave each call in place, rather than adding helpers or wrapper methods. A wrong type in the layout still fails with a ClassCastException at the assignment, exactly as now, so runtime behaviour is the same. Lookups assigned to plain View, like mBottomContainer, need nothing. Casts on other things, such as the (IndicatorContainer) result of inflate in LayerView or the LayoutInflater from getSystemService, must stay, because those methods are not generic. The same cleanup runs through InteractionsView, BookmarksView, FontSettingsView, MyCmeCertificateView, PopoverView, LayerView and IndexSuggestionView, whose class comment mentions "the casts" and should be reworded.

No new test is needed. A successful compile plus the existing view tests or a manual pass through the slideshow, with caption, title and image pages, confirms nothing changed.